Two helper classes in the androidx.room packages are both named `e`. At every call site, such as `e(16)` or `e(type, 2)`, the reader cannot tell what they do. The live-data queries in DataGateway and every other user should refer to them by names that describe them, with no change in behaviour.

DataGateway builds two live queries through the invalidation tracker's `createLiveData` on the "sensors" table. One passes `androidx.room.support.e(type, 2)`. That class is a function from `SQLiteConnection` to a list of `SensorModel` that selects the sensors rows for a given sensor. The other passes `androidx.room.e(16)`, which is a case-number dispatcher also used for callbacks, predicates and chart label formatters elsewhere. Having both named `e` hides which is which. I am renaming the query class `SensorRowsQuery` and the dispatcher `DispatchFunction`, keeping their packages and constructor arguments, because the case ids 2 and 16 pick behaviour.

The rename has to reach every user. That means the imports and calls in DashboardFragment, the parameter types in RotationSensorTracker, BaseAdManager and ConsentUpdateListener, the casts and doc comment in CallbackPredicate, and probably more files. Behaviour must not change. A good check is that the sensor live data still emits rows filtered by sensor type and that the "sections" query still updates.